The settings screen calls APIs that no longer match their collaborators. The gen-AI opt-in bottom sheet callback uses an outdated registration method, and redeeming a code from the dialog uses the old referral-code wording on the host. Both call sites need updating so the screen builds and behaves as before.

The screen has two call sites that now lag behind renamed APIs. When the gen-AI opt-in flow is triggered through InAppManager, the screen registers a callback on BottomSheetDialog through registerCallback so resetGenAiSwitch runs if the sheet is dismissed. The collaborator probably now exposes setCallback instead. A setter name suggests a single slot rather than a list, so each new trigger replaces the previous callback instead of stacking duplicates. That fits here, since only the latest switch state matters. Separately, after dismissing the dialog, the code-entry handler calls host.redeemReferralCode(code, null). The host's method is probably renamed to redeemAccessCode to reflect that these are access codes, not referrals.

I keep the arguments exactly as they are: the same lambda and the same code with a null second argument. That way the behaviour stays identical and only the names move. I also need to check other callers of the old names elsewhere in the project. A test should confirm that dismissing the opt-in sheet still resets the gen-AI switch, and that submitting a code reaches the host's redeem method with the entered code.